Two buttons in the Mine area show up blank. The footer button under the bound-account list on the manage-accounts screen should read the "add bind account" label. The confirm button on the image-clip screen should read "OK". Without a label, users can't tell what either button does. Tests should guard against this coming back.

The comments I'm about to write say the manage-accounts page only sets the colour of its footer button, `add_new_bind`, and the clip screen sets no text at all on `mBtnConfirm`. So both labels have to come from their layouts, and the layouts probably give them none. The cleanest fix is probably to give each button its text in the layout, using the existing `add_bind_account` and `ok` strings. Setting it from the activities instead would split a static label across code and layout for no reason. I still need to check that nothing else overwrites the text later.

In the existing test for the account row, I'll assert that `add_new_bind` reads `add_bind_account`. In the clip test, after the insets check, I'll assert that the `VButton` `mBtnConfirm` reads `R.string.ok`. I'll compare against the resolved string resources, not literals, so the tests hold under any locale. Each comment will note where the text comes from, so a later layout edit that drops it fails the tests.